In ProfileUploadBiz, the tree-building loops still cast each element fetched from treeList to OrganTreeVO or ModuleTreeVO. Once the lists carry element types, these casts are redundant noise and draw compiler warnings. The loops should read typed elements directly, with the tree-building behaviour left as it is.

In both loops, the current code walks treeList by index from 0 up to treeList.size() and casts each element before storing it in moduleTreeVO. The first loop casts to OrganTreeVO, the second to ModuleTreeVO. After the fetch, each loop checks for null and then for a non-empty trimmed getLevelNum(). If the lists are now declared with OrganTreeVO and ModuleTreeVO as their element types, which probably comes from matching changes to the method signatures or the list fields elsewhere, each cast adds nothing and the compiler flags it as redundant.

The fix is to drop the two casts and keep everything else. The null check, the level-number checks and the loop bounds stay the same. I still need to confirm that treeList really is typed at both points. If it is a raw list, removing the cast breaks compilation. Any callers that build these lists also need a look to make sure they supply the matching element type. Runtime behaviour does not change, so the existing tests for tree building should be enough. The main check is that the project compiles.